The locale-switching code in FriendRequestActivity names its local variables locale2 and config2, even though each branch declares only one locale and one configuration. The "2" suffix hints at a first copy that does not exist, which makes the method harder to read. Give the locals plain names and keep the behaviour exactly as it is.

The method checks the stored language name case-insensitively. For "English" it builds a Locale for "en", and for "Türkçe" it builds one for "tr". It sets that locale as the default, puts it in a new Configuration, and calls updateConfiguration on the base context's resources. Any other value leaves the locale alone. Both branches declare locale2 and config2, but the suffix does not separate them from anything. The two branches are separate blocks, so there is no clash in scope. The names are just noise, probably left over from copy-paste.

I am renaming them to locale and config in both branches. I am not merging the branches into a helper or a language-code map, and I am not moving off the deprecated config.locale and updateConfiguration. That is a wider change than this cleanup needs. It is worth checking that no field or parameter called locale or config would now be shadowed and cause confusion. Behaviour stays the same, so there is nothing new for a test to pin down. An existing check that "English" and "Türkçe" select en and tr, and that other values leave the locale unchanged, should still pass.